Several places launch PreferenceActivity, FlipEmptyFragment and NoLocationFragment with bare integers such as 0, 1 and 2 to mean discovery, app, group or single. Readers have to guess what each number means, and a wrong number goes unnoticed. Each call site should name the type it means.

In FlipEmptyFragment's click handler, the settings button starts PreferenceActivity. It puts "EXTRAS_PREFERENCE_TYPE" as 2 when getArguments().getInt(EXTRAS_TYPE) equals TYPE_GROUP, and as 0 otherwise. A comment is the only thing that says 2 is groups and 0 is single. The same numbers appear as request codes in SettingsFragment, where onActivityResult checks requestCode == 1. So 1 is the app-preference type, and a typo in any of these places would silently open the wrong screen. I'll give PreferenceActivity named constants (TYPE_DISCOVERY, TYPE_APP, TYPE_DISCOVERY_GROUP) and use them here. I'll do the same in FlipSingleFragment, FlipGroupCardsFragment and SettingsFragment. The newInstance(0/1) calls on FlipEmptyFragment and NoLocationFragment get TYPE_SINGLE and TYPE_GROUP.

The constant values must stay 0, 1 and 2, because the extra and the request code are still plain ints. PreferenceActivity probably branches on these values, which still needs a look. The extra key stays a string literal for now. A test should check that the group path sends 2, the single path sends 0, and that a TYPE_APP result still restarts through LauncherActivity.